In DAConfigPanel, the parameter list and purge hour fields take their write permission from the wrong entries of the attribute rights array. Fields can be editable or locked for the wrong users, or the panel can fail. Each field's write state should follow its own attribute's rights.

Today the panel reads the attribute rights array by fixed position. Index 0 sets canWriteBackLink and index 1 sets canWriteConfigVersion. Index 2 sets canWriteParameterList and index 3 sets canWritePurgeHour. A null entry means no write right. The parameter list and purge hour flags seem to be one slot too far along. Probably the array is filled with fewer entries, or in a different order, than these offsets assume. If it really has only three entries, reading index 3 would throw. I will shift both lookups down by one, so canWriteParameterList reads index 1 and canWritePurgeHour reads index 2. The null-means-false guard stays as it is.

After this, canWriteConfigVersion and canWriteParameterList both read index 1. I still need to look at where attributeRights is built to confirm its length and order. That will tell me whether the config version should use a separate slot. A test should build a rights array with known, distinct write rights per slot and check each flag. It should also cover null entries and confirm no index error is raised.